The list view methods have names that say the opposite of what they do. "hideProgress" actually shows the global loading view when the list is empty, and "showError"/"hideError" toggle that loading view. Callers keep getting misled. The methods need honest names, and behaviour must not change.

In AbstractListsView, hideProgress runs on the UI thread and calls showError if the adapter is null or empty. showError shows globalLoading and starts retryProgressView's animation, and hidePlaceholder hides that view and stops swipe refreshing. I am renaming the four methods across the interface, AbstractListsView, AbstractListsPresenter and every caller. Their bodies stay the same. The new names follow what they do: onLoadingStarted, onLoadingFinished, showGlobalLoading and hideGlobalLoading.

In this presenter, the contacts-request reset calls hideGlobalLoading, and both the chunk-completion path and onSendPhoneContactsError call onLoadingStarted. This is a straight mapping, so behaviour stays identical. With the honest name, though, the error path now reads as starting a loading view after a failure, and probably deserves a separate look. Because it is a pure rename, the compiler catches any missed override or call site. A test only needs to pin that calling onLoadingStarted on an empty adapter shows the global loading view and that onLoadingFinished hides it.